The Spanish-language flow in the splash screen test checks the alarm button labels on the home screen, but it never checks that the terms screen itself appears in Spanish. A regression where the terms screen shows English text after the user picks Spanish would pass unnoticed. The test should also confirm that the terms screen's decline button reads "Rechazar" once Spanish is chosen. That way the language choice is verified on the terms screen as well as on the home screen.

Today the `tap` helper builds the target activity with Robolectric from the intent the app started. It finds the button, waits until it is shown, clicks it and returns nothing. The test can only reach screens that come after the tap, through `waitForStartedActivity` and `alarmButtons`. There is no way to look at the screen that was just tapped. So in the Spanish test the `TermsActivity` instance is thrown away, and none of its labels can be checked. I could build a second `TermsActivity` from the same intent, but `tap` does not keep that intent. Building the screen twice is also wasteful, and the copy might not match the screen the user actually saw.

The simpler fix is to have `tap` keep the `Activity` it built and return it after the click. The existing calls that ignore the result keep working unchanged. In the Spanish test I then keep the returned terms activity and check that the text of `R.id.act_terms_btn_decline`, cast to `TextView`, equals "Rechazar". I compare through `toString()` because the text may be a CharSequence that is not a plain String. I need to import `android.widget.TextView` and update the helper's doc comment. Reading the label after the accept click is probably fine, because the view still exists after the click; only its activity may be finishing. The assertion pins the localized decline label on the terms screen, so that screen follows the language chosen on the language screen.